The login-tab touch listener should import the session package's SessionState class while still reading and clearing the force-show-login-information flag on SessionData. The badge-clearing and one-time navigation to the login information list must behave exactly as before.

Today the listener imports SessionData and calls isForceShowLoginInformationListActivity and setForceShowLoginInformationListActivity by their short names. When the flag is set, it blanks tabBadge through TextHelper.formatText, resets the flag to false, and then starts LoginInformationListActivity. Any exception goes to the catch block. The import needs to change to SessionState. Why the file needs that class is unclear from these lines. It probably relates to other session code and still needs a look. Once the SessionData import is gone, the two calls no longer resolve by their short names.

I could import both classes, but I'd rather spell out mobile.banking.session.SessionData at both call sites. That makes clear which class owns the flag. Nothing else in the method changes. The reset still happens before navigation, so later touches do nothing until the flag is set again. A test should check two things. A touch with the flag true clears the badge, sets the flag false and starts the activity once. A touch with the flag false leaves everything unchanged.